The discover screen has two background tasks: one that loads the first page of images and one that loads more on scroll or refresh. Each contains its own copy of the logic that skips scan pages whose items were all removed by the filter. The two copies are the same today, but any fix to one has to be made by hand in the other, and they can drift apart. I want that skip-empty-pages behaviour defined once and shared by both loaders, with no change to what the user sees.

Both async tasks in this fragment build a DynamoDBMapper and call scanPage on AllImages with the expression passed in as scanExpressions[0]. A filtered DynamoDB scan can return a page with no results that still carries a last evaluated key, so each task loops. While the results are empty and the key is non-null, it sets that key as the exclusive start key on the expression and scans again. The loop, including its explanatory comment, appears word for word in both places. That duplication is the whole problem. The behaviour is correct, but it lives in two places.

I'll move the loop into a private static helper that takes the mapper and the expression and returns the first page that has items, or the last page when the table runs out. It can be static because it reads no fragment or task state. Passing the mapper in keeps client construction where it is now, so each call site still builds its own. I'm not creating a single shared mapper field, because that would change object lifetimes across threads for no gain here. The helper mutates the expression it is given, exactly as the inline loops did. Callers that later read the expression's start key, or reuse it for the next page, should see the same state as before. I'll expand the comment into the helper's doc so the reason for the loop stays attached to it.

The edge cases carry over unchanged. A scan that ends on an empty page with a null key returns that empty page. A scan whose first page already has items makes a single call. Exceptions still propagate into each caller's existing catch block, which swallows them. Tests should check three things: it skips consecutive empty pages and advances the start key each time, it stops on the first non-empty page, and it returns an empty terminal page without looping forever.